In the timer selection sheet, every option of 30 seconds or longer (30, 45, 60, 120 and 300 seconds) is only usable by premium users. Everyone else who taps one is sent to an unlock request and nothing more happens. We want non-premium users to be able to unlock these longer timers by watching the timer unlock ad. Once that ad finishes, the longer timers should stay usable from then on and lose their lock icons. Short timers should keep working as they do now, and the sheet should still only close when a usable timer is picked.

Today `TimerSelectAction` handles indices 3, 4, 5, 6 and the `else` case (mapped to 30, 45, 60, 120 and 300) with the same check. If `dialog.appPreferences.isPremium()` is false, it casts `dialog.actionController` to `ActionControllerImpl` and calls `requestUnlock` with "action_unlock_timer". Otherwise it invokes `dialog.listener` with the value and dismisses. So the gate is purely premium, and the ad path has no way to open the timers permanently.

I'll base the gate on whether the timers have been unlocked, not on premium. The locked path will call `handleAction(requireActivity(), "action_unlock_timer")` on the dialog's `adsManager`. The bottom sheet base class now fills `adsManager` in `onAttach` from the app component, and fills `appPreferences` only when the fragment is a `SelectTimerDialog`, so that field is the one to use. The result arrives asynchronously through `TimerStateUpdater`. For kind 10, an `ActionEvent.EventItem` named "action_unlock_timer" records the unlock in preferences and clears the drawables on item3 through item7. I'm deliberately not invoking the listener after the ad. The dialog stays open with the listener uncalled, and the user taps again once the locks are gone. That keeps the click handler synchronous, and it avoids acting on a tap whose ad may have been skipped.

Edge cases need checking. Does the unlocked check also hold for premium users? If it doesn't, premium users would suddenly face the ad, and that needs a look in the preferences class. The cast to `ActionControllerImpl` still assumes the concrete implementation. A test should pin down four things. With timers unlocked, index 3 yields 30 and dismisses, and `else` yields 300. With timers locked, `handleAction` gets "action_unlock_timer", the listener isn't called and the dialog stays open. And the unlock event leaves the preference set and the five icons cleared.